On the agriculture, construction and manufacturing forms, choosing the female gender button does nothing, so every submitted receipt records the gender as male ("남성"). Picking female should store "여성" in the receipt so that the data submitted reflects what the applicant chose.

In FormagriActivity and FormconsActivity, the gender RadioGroup listener sets recGender only when the male button is checked. Any other checked id leaves it untouched. In FormmanuActivity it is worse: the listener compares against R.id.rdb_male_formagri, so it probably never matches its own male button. FormmanuActivity and FormconsActivity fall back to "남성" when recGender is null at submit, so female is never stored there. In each listener I add a branch for the matching female id that sets "여성". I also point the manufacturing check at rdb_male_formmanu. I keep the null-to-male default in manu and cons and fix their comments, which now claim the stored value is always male.

A test in FormsTest pins the agri path. It starts the form, clicks rdb_female_formagri, submits, and asserts that the saved receipt's getRecGender is "여성". Similar tests for cons and manu would be worth adding.